The registration verification-code screen no longer builds because it uses two members that are no longer there. It saves the brand under its key and refreshes the code icon drawable by an old method name. It should compile again and behave the same, storing the brand's domain in the "BRAND" preference.

After a successful verification, RegistrationVerificationCodeFragment writes the phone to accountPreferences and clears the SMS-registered flag. It then puts registrationState.getBrand().key into the "BRAND" preference. Later it sets the code icon drawable's text to msg_registrationverification_code, or "" when that is null, and calls refresh() before setting colour and size. The brand type now exposes domain where it used to expose key, and the drawable's method for recomputing after a text change is updateLayout(). So I switch both call sites. Other fragments need the same kind of renames, for example countrySelectionListener, getDisplayName on the name resolver, and the adapter's members list. This looks like a coordinated API rename rather than a change in behaviour.

I need to confirm that readers of "BRAND" expect the domain string. A different value shape would probably break brand lookup for existing installs. A test should check that a completed verification stores getBrand().domain under "BRAND", and that the icon text is never null.